The ListServerTest file has two small housekeeping problems. It imports assertNotNull, which nothing uses, so it shows up as lint noise. It also makes an unexplained ShadowStatFs.registerStats call before tapping "Extra", which confuses anyone reading the test. I want the unused import gone and the reason for the stats registration written down.

The test imports assertNotNull statically, but nothing in the class seems to call it any more, so it is dead weight and probably triggers an unused-import warning. I drop it and keep assertEquals, assertFalse and assertTrue, which are still in use. Before relying on this I should check the rest of the file for stray assertNotNull calls, because removing the import breaks compilation if any remain.

The harder part for a reader is the ShadowStatFs.registerStats call on the external storage directory just before tapping "Extra" and opening seven.cb7. Without context it looks arbitrary. The reason is that Robolectric's StatFs reports no free bytes by default, and the download checks for free space of five times the book's size, so the seven.cb7 download would otherwise fail. I add a one-line comment saying exactly that. I don't move the call into setup, because only this download depends on it. Test behaviour stays unchanged.